When a link carries a topicid that is not a number, opening it through the link proxy throws a NumberFormatException and can crash the app. Such links should be ignored quietly, while a missing topicid should still open the story list for topic 0.

In LinkProxyActivity, the topic branch takes the subjectName extra and strips the "#" characters from it. It then defaults an empty topicId to "0" and passes Integer.valueOf(topicId) straight into the SubjectInfo builder. The existing comment even says it: a non-numeric topicid makes Integer.valueOf throw. Nothing catches that exception, so a malformed or hand-edited link can take the activity down.

My plan is to parse topicId into a local subjectId before the builder is created. I wrap only that parse in a try/catch for NumberFormatException and simply return when it fails. That matches the branch's existing habit of returning early. I'd rather not fall back to 0 here, because 0 already means "missing", and a garbage id shouldn't quietly open that list. The empty-string default stays the same, and I'll update the comment so it no longer describes the throw. A test should show that "abc" opens nothing without crashing, that an empty id still opens subject 0, and that a numeric id passes through unchanged. Values past the int range also throw NumberFormatException, so they fall into the same no-op case.